PopupTextView and several adapter and decoration classes still depend on helper types from the com.lorderen.trackbase package: a popup state callback, DimenUtil, ColorUtils, SizeUtils, and an unclearly named u8.h helper. These should rely on the standard utility and popup libraries the app already uses, so the UI code stops depending on trackbase for generic helpers. Sizes and popup behaviour must stay the same.

Today PopupTextView sizes its arrow ImageView at 20 by 20 with a left margin of 4, converting each value through DimenUtil.dpToPx. Its PopupListener extends trackbase's PopupStateCallback. The view already imports XPopup, BasePopupView and PartShadowPopupView, so the natural base for the listener is XPopupCallback, the callback type XPopup itself uses. That choice is better than keeping a trackbase wrapper. For dimensions I'll use blankj's SizeUtils.dp2px, which does the same dp-to-pixel job. The values 20 and 4 stay as they are, so the layout should not change.

The same swap is needed elsewhere. Two TravelPreferBean adapters import ColorUtils and SizeUtils from trackbase.utils, and NearFilterBean's adapter imports them from trackbase.util. All three switch to the blankj versions. In the parking divider config, h.f(8) appears to be a dp conversion, since the comment says 8 is not raw pixels. It becomes SizeUtils.dp2px(8f), and the comment should be updated to match. I still need to check that any code implementing PopupListener matches XPopupCallback's methods. A quick visual check should confirm the arrow size and the 8dp divider spacing.